The cloud config store cannot be set up: its static initializer gets the application context from a provider class in a package that is being dropped. Config storage, and with it config fetching and caching in tests, needs to work again with the project's context helper.

Right now OneTrackConfigs builds a ConfigStorage in a static block. It sets up the cache and pendingCache maps and opens a ConfigDbHelper on the "one_track_cloud" database at version 1, using a Context that comes from AppContextProvider.getContext(). The app already obtains its application context through util.AppContext. The simplest fix is to import that class and call AppContext.getContext(). Everything else in the initializer stays as it is. I don't want to add a context parameter or a lazy init, because callers reach OneTrackConfigs.configStore directly as a static field.

Because this runs in a static initializer, a null context would break class loading. I still need to check that AppContext is filled in before anything first touches configStore, and that under Robolectric it returns the test Application. The test now clears the cache and empties the "configs" table in setup. It then checks that a fetched model comes back from the database after the cache is cleared, and that an expired or too-far-future timestamp triggers a refetch.